The country-code screen's binding types its nested picker card with the old image-card binding class. The other bindings that include the same card now use the newer image-card binding type, so this one no longer fits them. It should take and expose the same type they use, so the layouts compile and link together.

Right now BaseCountryCodeBinding declares pickerView as an ImageCardBinding, and its constructor takes an ImageCardBinding in that position. The form binding's toolbarBinding is moving to ImageCardBinding2, and so is the publish-article base's toolbar. This class then becomes the odd one out. Any concrete subclass that casts its included slot to the newer type would fail to match this constructor. I'm retyping both the field and the constructor parameter to ImageCardBinding2. Keeping both types, or bridging them with an adapter, would add indirection for a plain nested binding. The constructor's argument order stays the same. As the doc comment says, backImage, flagImage and headerLayout are still accepted but not stored.

ImageCardBinding2 lives in app.databinding. This file probably needs an import for it, depending on its package. Whatever subclass builds this binding still needs a look, so its cast of the included slot matches the new type. A test should confirm that pickerView is non-null after construction and is of the new type.